The follower/following list screen shows the wrong list. Choosing "Following" shows the students who follow me, and choosing followers shows the students I follow. This happens both when the list is fetched and when it is passed in as a JSON extra. The screen should show the list the user picked, and it should agree with the follow counts and follow-state checks elsewhere in the app.

Right now, when the "Check" extra is "Following", NFollowerList copies the server's "following" array into displayedArray. For any other value it copies the "follower" array. The passed-in JSON extras follow the same pattern: followingListJson goes with "Following" and followerListJson with the other case. The problem is how the server names its fields. It sends the students this one follows as "follower" and the students who follow this one as "following", and the counts and checkFollowed already read them that way. So the screen's mapping is the opposite of the rest of the app.

I'll swap the source array in both places, in the fetch response handler and in the extra-driven branch. I'll leave followerArray and followingArray holding their raw server values so nothing else that reads them is affected. Renaming the server fields isn't something I can do from here. I'll also rewrite the class doc and the toString-copy comment so they state the real mapping. The emptiness checks that decide whether to fetch still test followingListJson and followerListJson per branch, and I need to check whether those should also be swapped. A test should set up one-way follows in the stub store and confirm that "Following" lists the followed student and the other mode lists the follower. It should cover both the fetched list and the JSON-extra path.